Whenever a playlist finishes loading, or gets swapped for a new instance, the repeat setting falls back to off. This happens even when the user has set repeat and it has been saved. Anyone who likes to loop a playlist or a track has to turn repeat on again every time. Loaded playlists should start with the user's saved repeat choice, the same way shuffle already does.

Right now the PLAYLIST_LOADED handler hard-codes `final RepeatMode mode = RepeatMode.OFF`. The branch that mirrors it does the same. Both then apply that mode, together with `getShuffleMode()`, to the loaded playlist. Shuffle is read from preferences, so it survives a load. Repeat does not, because the handlers never look at what the user saved.

I'll add a small private helper next to the shuffle getter. It reads "REPEAT_MODE" from `getAudioPreferences()` and turns it back into a value with `RepeatMode.valueOf`. When nothing is stored it returns OFF, so the behaviour on first launch stays the same. Both call sites will use this helper instead of the literal, which keeps the two handlers in step. I will not read the mode from the service's current playlist. That playlist may be null, or it may be a different object.

Two things still need a look. The first is the code that writes REPEAT_MODE: it must store `name()`, or `valueOf` will not round-trip. The second is that a stale or renamed enum value would throw IllegalArgumentException. That case may call for a guard.

A test should check three things. A stored REPEAT_MODE should be applied to the loaded playlist in both branches. With no value stored, the mode should be OFF. Shuffle should behave exactly as before.